The rate merger, which attaches to each product-rate entry the property with the same consumer id, is written against the unclear short-named function interface `v.p.d` and its method `a`. It should use RxJava's `Func2` with `call`, like the rest of the code, so it can be wired into reactive pipelines and read clearly.

Right now `ProductRatesPropertyMerger` implements `d<ConsumerProductRates[], Map<Integer, ? extends Property>, ConsumerProductRates[]>`, imported as `v.p.d`, and overrides `a`. The body loops over the rates array and calls `setProperty` with the map entry for each `getConsumerId()`, then returns the array. The short package and method names are opaque. Sibling classes are moving to `rx.functions.Func1`/`Func2` with `call`, for example `ProductRatesMapper`, `AccountPropertyMapBuilder` and `HelpMergeFunction`. `CacheHolder` now takes an `rx.Scheduler`. This class has to match them or it won't fit those pipelines.

I only swap the import to `rx.functions.Func2` and rename `a` to `call`, keeping the same type parameters and logic. Writing an anonymous lambda at the call site would drop the shared `INSTANCE`. I still need to check callers that invoke `.a(...)` directly. When a consumer id has no map entry, the property becomes null, as before. A test should pass rates plus a map and assert each entry gets the matching property, that unmatched ids get null, and that the same array comes back.